In the poll options list, tapping the delete icon at the right end of an option field is unreliable. The tap is judged in screen coordinates but compared against the field's position inside its parent. Taps on the icon should delete the option wherever the field sits on screen.

The touch listener in PollOptionsAdapter treats a release as a delete tap when event.getRawX() is at least the edt_option EditText's getRight() minus the width of its right compound drawable. getRawX() is in screen coordinates. getRight() is the field's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge with no offset, so any margin, padding or horizontal inset shifts the hit zone and the icon misses taps or catches stray ones.

I'll keep the check in the view's own frame instead. event.getX() is relative to the view the listener receives events from, and getWidth() gives the EditText's own width, so the threshold becomes width minus the drawable width. In the comment's example, a width of 1000 and a 48-wide icon means x must be at least 952. This assumes the listener is attached to that same EditText, which I should confirm. Padding to the right of the drawable still falls inside the zone. A test should place the field at a nonzero left offset and check that a tap on the icon deletes the option while a tap just left of it does not.